The JDBC URL tokenizer mishandles URLs that leave out optional parts. A bare ODBC bridge URL such as "jdbc:odbc:Payroll" with no properties should still give the data source name. A DB2 URL with only a host, "jdbc:db2://db2host", should give that host, the default DB2 port (1527) and no database. Both forms are valid and common, so they should parse cleanly.

The existing cases all carry every optional part. The ODBC example has a ";UID=scott" suffix, and the other URLs give an explicit port and database. That suggests the tokenizer probably assumes the delimiters are present. It may slice the ODBC name up to a semicolon it expects to find, and it may read the DB2 port after a colon and the database after a slash without checking that either exists. When a delimiter is missing, an indexOf-style lookup returns -1, which would likely throw or cut the string wrongly. I still need to look at the tokenizer to confirm where each one breaks.

The fix is to treat a missing delimiter as the end of the input, not as a failure. The ODBC name then runs to the end of the string, and for DB2 the host ends at the end of the string. Port falls back to the DB2 default and the database stays null. I prefer this to a special case for each URL, because every vendor branch that slices on optional separators should behave the same way. I want to check those other branches for the same assumption.

The tests should pin three things. "jdbc:odbc:Payroll" yields "Payroll" with port 0 and a null database. "jdbc:db2://db2host" yields host "db2host", port 1527 and a null database. All existing URLs still parse exactly as before.